The subscriptions screen still derives its pause-switch label through the project's own `LiveDataTransformations` helper. I want it on the standard AndroidX lifecycle mapping, like the rest of the code base, so the screen stops relying on that in-house utility and is simpler to maintain.

In `SubscriptionsFragment`, the pause label is a LiveData made by passing `viewModel.globalPause` and `PauseTextMapper.INSTANCE` to `LiveDataTransformations.map`. `BindingUtils.bindTextResource` then binds it to `pauseSwitch`. Other view models, such as `AboBoardingViewModel`, are moving to the `androidx.lifecycle.map` extension. This call should follow so the helper can probably be retired. I'll import the extension and call `globalPause.map(PauseTextMapper.INSTANCE)`.

This only works if `PauseTextMapper` fits the extension's function parameter. If it is a Java-style `Function` object rather than a Kotlin lambda type, it still needs a look before I rely on it. The mapped result must also still be accepted by `bindTextResource`. The switch binding and `GlobalPauseObserver` stay on `globalPause` unchanged. A test should confirm that toggling global pause still updates the switch text to the right resource.